The null-check and equality helper class that much of the app relies on has a meaningless name, `d_2`. That makes every call site, including the preference reads in `LauncherPrefs`, hard to read. It should carry a descriptive name everywhere, with behaviour left exactly as it is today.

In `LauncherPrefs`, `getHiddenApps` reads the "hidden" string set with `c.r.a` as the fallback. The order reader reads "order" with "" as the default. Both pass the result to `j.d_2.b` before use, probably a not-null assertion. Other classes use the same helper: `g` with a field name just before `throw null` for an unset field, `e` with a parameter name, `d` with an expression label, and `a` for equality. None of that is obvious from `d_2`. I'm renaming the class to `j.Intrinsics`, since its role matches a runtime intrinsics helper.

I'm keeping the method names and other unclear names such as `o.i_2` and `c.h` as they are. That keeps the change purely a class rename with no risk to call semantics. Every reference has to move, including `GridKeyListener`'s import and its bare `d_2.b` calls. Files not yet looked at still need a search for leftover `d_2` references, and the build must compile cleanly. Tests should pin down that nothing else changes. The hidden set should still fall back to `c.r.a`, and "" or "a,,b" for order should still yield no blank ids.